The router settings view model only keeps 2.4 GHz and 5 GHz channel lists. The advanced Wi-Fi pages need 6 GHz data too: the 6 GHz channels, the selected mode, the WDS status and the channel widths. They also need every 6 GHz channel the device reports. Without that data the 6 GHz form of the advanced page has nothing to bind to.

When the channel list loads, the view model builds channels2g from list.wlan00 and channels5g from list.wlan10 through channelOptions. For 5 GHz it filters out restricted channels when dfsDisabled is set. The wlan20 entries, which are probably the 6 GHz band, are never read, so nothing exposes 6 GHz channels. I'm adding observable holders for the 6 GHz channels, the WDS status and the 6 GHz modes. These sit next to channels2g and channels5g, where the advanced pages can observe them.

I'm also keeping a plain allChannels list. It maps each wlan20 entry to a SelectItem whose key and label are both the channel number, and it falls back to an empty list when wlan20 is null. I don't use channelOptions here, because the doc comment for allChannels describes it as every channel without the automatic choice. That suggests channelOptions adds an "auto" entry, which I'd want to confirm. No DFS filter applies to it. The assignment only runs when the list is non-null, so a failed load leaves the previous value in place. A test should check that a null wlan20 gives an empty allChannels and that the channel numbers keep their order.